The forms screen fragment no longer lines up with its view model or with the window insets API. It reads the UI state, progress, filter options and selected filter as properties, reads the error state's throwable by a field name that probably no longer exists, and asks WindowInsetsCompat.Type for insets through the unclear calls i() and d(). The fragment should build against the current view model and error state, and its insets handling should plainly use system bars and the keyboard. The screen must keep its loading, error, sorting and inset behaviour.

Today FormsFragment observes viewModel.uiState and viewModel.progress, builds the sort dialog from viewModel.filterOptions and viewModel.selectedFilter, and in the error branch passes state.throwable to binding.errorView.setError. In the insets callback it calls WindowInsetsCompat.Type.i() and Type.d(). What those return is unclear. The nearby comments speak of the status area and the keyboard, so the intent is clearly system bars and IME. Neighbouring fragments such as CmaPriceRecommendationFragment use the same pair of calls, and MopSearchFragment uses i() too, so this is a project-wide mismatch, not a local slip.

The cause is that the call sites drifted from the APIs they depend on. The view model probably exposes getUiState(), getProgress(), getFilterOptions() and getSelectedFilter() as functions, and the error state names its field error. I still need to check that against the view model and state class before editing. I will fix the call sites to match those members rather than add Kotlin properties to the view model, because other callers depend on the existing shape. The sibling fragments are being aligned to whatever each view model really exposes, in both directions: AgentListFragment goes from function calls to properties. For insets I will use Type.systemBars() and Type.ime(), the real API names for what the comments describe.

The behaviour has to stay the same. checkedItem is still indexOf the selected filter, so -1 still means no item starts checked. onFilterSelected still uses first, which throws if no option has that label id. The dialog click handler still indexes the option list by position, so getFilterOptions() must return the same order each time it is called, even if it builds a fresh list. The view model needs a look to confirm that. The progress observer still ignores a message id of 0.

The other affected files need the same treatment: CmaPriceRecommendationFragment's onBackPressed, getAdjustments and event fields, MopSearchFragment's getItems and error fields, and the isActionModeDismissible override changing to a function. A test should show that the module compiles and that the error view gets state.error. It should also show that picking a dialog position selects the matching filter option, and that a label id maps to the right option. Finally it should check that the toolbar margin follows the top system bar inset and the bottom padding reacts to the IME inset.